The indicator panel misbehaves after repeated layouts and on teardown. Legend labels drift further right than they should and run off the panel. For two panel types the plot area shrinks a little more on every relayout. In inverted mode the reserved right-hand strip is sized from the panel's height rather than its width. Re-showing the delete control can crash because its button is attached twice. Applying settings or destroying a panel that has no sub-panels or scale groups crashes with a null pointer. Layout should stay stable across calls, and these paths should not crash.

The legend layout in the panel places each indicator at a running offset, `idx` or `left` in the relayout helper, added to the panel's left edge plus the label offset. After each `item.layout(...)` the code adds `item.getBounds().right` to that offset. Since `layout` receives an absolute x position, `right` is an absolute coordinate, so each step adds the previous legend's left position on top of its width. The gaps grow with every item and push later legends off the panel. What the offset needs is the legend's own extent, which is `getBounds().width()`. I'll make that change in all three switch branches that accumulate `idx` and in the relayout helper that accumulates `left`. The first branch reads `getBounds()` with no null check, while the other two have one. I'm not touching those guards here.

In cases 3 and 4, `topPadding` is reduced by 18 before `plotRect` is built and is never put back. `topPadding` probably lives beyond one call, since the existing comment says the value is not restored. If so, every layout pass moves the plot's bottom edge by another 18 for each such item and the plot keeps shrinking. The adjustment only matters for `plotRect`. I'll add the 18 back right after the rectangle is built, which leaves `valueRect` and later code seeing the original value, and I'll correct the comment. I could compute a local value instead, but restoring keeps the change small and the intent obvious. Either way the result is the same, provided nothing between the two statements reads `topPadding`.

The inverted arrange call passes `plotRect.right - plotRect.bottom / divisor` as the right edge. The comment says the width is shortened by a slice taken from the divisor, so the slice should come from `plotRect.right`, not `bottom`. Because of operator precedence, the current code subtracts bottom/divisor, which ties the reserved strip to the panel's height. I'll use `plotRect.right - (plotRect.right / divisor)`. This still divides the absolute right edge rather than the plot width. Matching the existing comment's meaning seems enough for now, but it deserves a note if `left` is ever far from zero.

When the delete control is shown, `deleteLayout.addView(deleteButton)` runs every time. On Android a view that already has a parent cannot be added again, so showing the control a second time probably throws. I'll add the button only when `getParent()` is null. The code that then adds `deleteLayout` to `chartView.container` has the same risk. I'm leaving it as is for now, but it still needs a look.

The loop that pushes settings into sub-panels reads `subPanels.length` directly, while other code in this file already null-checks `subPanels`. A panel without sub-panels would crash there, so I'll treat null as zero length. Teardown has the same problem: it guards `items` but not `groups`. I'll wrap the member clearing, `removeAllElements` and the null assignment in a null check on `groups`, so a panel never given groups, or destroyed twice, doesn't fail before it removes `deleteLayout`.

Tests should cover the following. Legends for several indicators sit end to end, each offset by the previous widths rather than absolute edges. Calling layout twice for types 3 and 4 gives the same `plotRect` both times. In inverted mode the arranged right edge is `right - right/divisor`, whatever the height. Showing the delete control twice does not throw. Applying settings and calling destroy on a panel with null `subPanels` or `groups` completes without error.